The networking definitions in the dependency-injection dispatcher are very hard to read or maintain. They build the HTTP clients and Retrofit APIs through types and one-letter methods with unclear names (qg.I_2, Pa.a_2, p5.e(...), p5.c.add(...)), so nobody can tell at a glance which call sets a timeout, the cache, the authenticator, DNS or an interceptor. The helper classes they depend on have the same problem. The wanted outcome is for these definitions to be written against the public client, Retrofit, Moshi and Datadog APIs by their real names, with the wiring behaving exactly as it does today.

Right now the dispatcher's cases build everything through opaque handles. Case 1 creates a fresh qg.I_2 builder, wraps it in qg.J_2, and hands it to a Pa.a_2 with the base URL. Case 2 pulls the shared qg.J_2 from the scope, calls .a() to get a builder, applies the pinned socket factory and trust manager through e(...), and assembles a Moshi instance from an L3.a_2 builder using h(...). Case 4 returns a qg.h_2 over the cache directory, 10_485_760 bytes. Case 6 sets fields k and g, appends to the list c, and calls a, d, f, e and b. Only the comments explain what these do, and if the comments go stale, nothing else tells a reader.

I will rewrite each case against the named APIs and keep the order of every call. I match each handle by how it is used. Fields k and g become cache(...) and authenticator(...). The list c becomes interceptors(), and d becomes the network interceptors. The calls a, d and f with 30 seconds become connectTimeout, readTimeout and writeTimeout. The call e becomes sslSocketFactory. The call b with ApiModule.config becomes dns(...). That fits because the Converters class is moving to implement the DNS interface with lookup. Field e set to W4.c_2(22) becomes an event listener factory. The Pa.a_2 method g, field c and method F map to baseUrl, client and build, and b, called on the built result, maps to create.

For the Datadog block, I keep the enabled check and the null fallback to 0.0 for each sampling rate. The first interceptor is still appended after the user-agent interceptor, and the RUM interceptor still goes last. The old four-argument a4.e_2(bundler, null, value, 6) call has a trailing 6 with no clear meaning, and the named interceptor takes three arguments. I need to confirm this doesn't change the host list or the sampling behaviour.

The converter setup in case 2 needs the most care. The null-serializing factory must still be added to Moshi before the Kotlin reflection factory, because the comment depends on that order. The zh.a_2(result2, true, false, false) converter looks like a lenient Moshi converter, so I will use that. The two extra Ah.c_2(0) and Ah.c_2(1) entries have no obvious named counterpart. I need to check whether GoogleAuthApi returns any types that only those converters handle before I let them go.

I could have added small named wrapper helpers around the old handles instead. That would leave the unclear types in place and keep the two vocabularies mixed, so I will use the library types directly. The change also has to reach the neighbouring code. Converters moves to the DNS interface. UserAgentInterceptor moves to Interceptor and builds its request through newBuilder(). The Kotlin service definitions switch to MasterKey and EncryptedSharedPreferences. The registrar now routes some indices to ServiceDefinition. The class bound as Tracker must really be an authenticator for authenticator(p3) to compile, and that still needs a look. The comment in case 6 about the "connection spec" now sits above a dns(...) call, so I should correct its wording too.

A test should pin down the wiring. The shared client should have a 30-second connect, read and write timeout and a 10_485_760-byte cache. Its application interceptors should run JSON converter, then auth, then user agent, with the Datadog interceptors appended only when the config is enabled, and the RUM one last. The download API's client should have no interceptors or cache. The auth API's client should inherit the shared interceptors but carry the pinned socket factory. A null sampling rate should still produce 0.0.